The generated event codecs, this one for EvaluateSettingsStarted among them, still extend BaseEventSerializer and read through WireFormatReader. The rest of the serializer family is moving to AbstractKryoSerializer with KryoReadUtil. This codec should follow, so all codecs share one base and one read helper. The bytes on the wire and the decoded values must not change.

Today readLongString reads a one-byte header with WireFormatReader.readByte. If bit 0 is clear it reads the id with readLong, and if bit 1 is clear it reads buildPath with readString against the shared visitedStrings list. A set bit 0 gives an id of 0 and a set bit 1 gives a buildPath of "". The class extends BaseEventSerializer. I am moving the base to AbstractKryoSerializer and each WireFormatReader call to the same-named KryoReadUtil method, in the same order and with the same arguments. That way the header bit order, the defaults and the back-reference behaviour stay exactly as they are. I am not redesigning the reads, because sibling codecs such as LongStringRefSerializer and TextPairSerializer are being changed the same mechanical way. Keeping them identical makes it easier to review.

I still need to check that KryoReadUtil's readByte, readLong and readString decode the same way the old helpers did. I also need to check that AbstractKryoSerializer gives whatever inherited members the write side of this class relies on. Imports may need updating. A round-trip test should pin a present id and path, a zero id, and a null path coming back as "". It should also confirm that a repeated string resolves as a back-reference.